The fragment classes still override and call Fragment lifecycle and helper methods through single-letter names like a() and j(). Nobody can tell which callback or accessor is meant, and mistakes hide easily. They should use the readable framework names so reviews and maintenance are reliable.

In SearchedObjectListFragment the create hook is declared as a(Bundle). It reads its arguments bundle through j(), stores catalogType, search and searchName, and then calls super.a(savedInstanceState). getTitle returns a(2131296505). These are really onCreate, getArguments and getString. With the short names it is easy to confuse a(Bundle) with a(int) or with the view-created overload, and someone might move the super call. I'm renaming in place and keeping the order: the fields must still be set before super.onCreate runs, because getLayoutId, createLoader and getSubtitle read them, as the comment says.

This is a rename only. I'll keep the numeric string resource ID rather than swap in an R constant, so resources stay untouched. The same mapping has to go through the sibling fragments: FavoriteObjectListFragment, OfflineWarningDialogFragment, SearchOverlayFragment and EventScheduleFragment. Between them they map k() to getActivity(), g() to setArguments, and the view overloads to onCreateView and onViewCreated. A test should confirm the arguments-driven fields are populated before the loader is created, and that the title resolves to the same string.